Several screens (chats, the chat form, the store list and the post-login flow) send a separate `apiToken` to the backend. Only tests fill it, by minting a token by hand, so real sessions may send an empty token. These screens should use the token the app actually obtains at startup. Tests should get it the same way a user does.

Right now `MessageScreenActivity.loadChats`, `ChatFormActivity`, `LoginAndShowcaseRunnable` and `CommonMultiStoreListActivity` all read `BelritoApplication.instance.apiToken`. The field's comment says authentication hands it out. But the only writers I can find are the tests, which assign `BackendSession.token(instance.u)` directly. So the tests pass, while a real launch probably leaves the field null. The token startup keeps is probably in `instance.s`, so I'll point those calls at `s` and delete `apiToken`. Keeping the field and copying into it from startup would leave two sources that can drift apart. I still need to confirm that nothing else reads `apiToken`.

The tests should stop forging the token. They should run the real start path with `new StartApp.Screens().launch(StartApp.launcher())`, so they check what users get. One edge case is that launching may already leave a dialog behind. The retry test in `MessageScreenActivityTest` must therefore record the latest dialog first and wait for a different one. Otherwise it could pass on a stale dialog. The account-deletion test should still show the customer signed out.